The month and week home-screen widgets are meant to refresh at every midnight, but the next-midnight time they schedule can go stale. After the first day the alarm may point at a past or wrong moment. Each scheduling should target the coming midnight.

Every widget provider, including MonthLagerAppWidget, reads WeekWidgetUpdater.tomorrow as a static value and calls getTimeInMillis on it, both in onEnabled and at the end of each update pass where the alarm is re-armed. Because it is a field, it is probably computed once when the class loads. So every later reschedule reuses that first day's midnight instead of the following one, and after the first trigger the daily refresh drifts or stops. A shared static Calendar is probably also mutable by any caller. I plan to turn it into a method, tomorrow(), so each call yields a fresh next-midnight value. That fixes all widgets at once, rather than having each provider compute the date itself.

The updater itself and all four providers (week and month, medium and large) have to move to the call form. A test should check that placing a month widget arms exactly one alarm. Its trigger, truncated to whole seconds, should equal the next local midnight, since the clock's milliseconds are kept. Firing that alarm should reset the widget to the current month, notify both views and re-arm the alarm for that same midnight. Disabling the last widget should clear the alarm.